The record-audio permission check still builds its "permission declined" flow on our older in-house reactive wrappers: their own disposable and completable types, a bespoke task runner and a custom object-ref holder. The rest of the app is moving to Reaktive, and this check has to produce the same kinds of values as its callers. The behaviour should stay the same. The declined message is posted on the main thread. Disposing the flow cancels any settings launch it started. When the message finishes, the current grant state is read again. The granted case still resolves at once.

Today the lambda first checks the result. It reads `isGranted` for the permission, calls `PermissionMapper.toAndroidPermission` and throws away the result, and derives `neverAskAgain` from `shouldShowRequestPermissionRationale`. In the declined case with no further prompt, it creates a `wh.ObjectRef<u3.Disposable>` and posts `SendMessageAction` through `TaskRunner.Companion.Immediate.post` on the UI executor. It then wraps the subject together with a `DisposeAction` in a `FromCompletable`, lifts that into a `SubjectCompletable`, and chains `PermissionRetryAction` after it through `CompletableOps.andThen`. Every other case returns an `ImmediateSubscription` of `granted`. That case also assigns a `DispatcherHolder` local that nothing reads.

Each step in the declined flow has a direct Reaktive counterpart. I post the message with `DispatcherProvider.main().newExecutor().submit(0L, …)`, so it runs on main with no delay. I attach the dispose hook with `doOnBeforeDispose` on the subject, convert the result with `asCompletable`, and wrap `PermissionRetryAction` in `singleFromFunction`. That way the grant state is read lazily, after the message completes, and not from the earlier `granted` value, which the comment says is the point. I also use Kotlin's own `Ref.ObjectRef` for the shared slot and drop the custom holder, because `DisposeAction` now takes a `Ref.ObjectRef<Disposable>` and disposes `element` only when it is non-null. In place of the discarded mapper call I call `StateSwitchHelper.checkSupported(permission)`. It is called only for its check, not for a value. I should confirm it rejects the same unsupported permissions the old call did. The unused `DispatcherHolder` local goes.

Other code has to line up with this. `SendMessageAction` must accept the Kotlin ref and Reaktive's `Disposable`. `PermissionRetryAction` probably has to become a zero-argument function returning the grant boolean so `singleFromFunction` can take it. `CompletableOps.andThen` must accept a Reaktive completable and single. The subject coming from `Subjects` has to be a Reaktive observable. I also want to look at whether `newExecutor()` hands back something that needs disposing after a single submit. Creating a fresh executor on every declined result could leak if it does. The `ImmediateResults` import may end up unused.

Tests should cover these cases:
- Declined with the rationale flag false: the message action runs on the main executor.
- Disposing the flow before it completes disposes whatever was placed in the ref.
- Disposing while the ref is still null does nothing.
- After the subject completes, the emitted value reflects the grant state at that moment, even if it has changed since.
- Granted, or declined with the rationale still allowed: an immediate result carrying `granted`.